The car results list and the contact list each build their row holders as empty anonymous RecyclerView.ViewHolder subclasses, and the same throwaway pattern is repeated in several adapters. These simple rows should share one named, reusable holder type, so they are consistent and easier to maintain.

Right now onCreateViewHolder in CarResultsAdapter inflates android.R.layout.simple_list_item_1 and wraps the row in an empty anonymous subclass of RecyclerView.ViewHolder. The only reason for the anonymous class is that ViewHolder is abstract. ContactAdapter does the same thing for mode 0 with R.layout.item_contact. Each of these sites creates its own unnamed class that adds nothing. They can't be referenced, type-checked or extended, and every adapter repeats the same two lines.

I'll add a shared concrete holder, IconTextViewHolder in app.carplay.ui, and have both adapters construct it directly from the inflated row. I'm not adding a per-adapter named class, because that would just move the duplication around. Other adapters probably use the same pattern and should get a look. ContactAdapter's other branch keeps returning SongViewHolder. The inflation and the layouts stay exactly as they are, so binding code that reads the row view should behave the same. A test should confirm that onCreateViewHolder returns an IconTextViewHolder whose itemView is the inflated row.